Two integration tests, the VPN connection manager test and the CSTP-against-ocserv test, each build their own ICMP echo request by hand. Each also has its own copy of the Internet checksum routine and its own check for the echo reply. The two reply checks have drifted apart: one requires the reply to be addressed back to us and to be longer than 28 bytes, and the other does not. I want one shared way to build a ping packet and recognise its reply, so both tests check the tunnel the same way and new tests can ping without copying the byte code again.

Today each test's `ping` resolves `from` and `to` with `InetAddress` and builds an 8-byte ICMP type 8 header with the payload after it. It checksums that header, then wraps it in a 20-byte IPv4 header: 0x45, TTL 64, protocol 1, and the total length written into `ip[3]` only. It checksums that header too. A private `checksum` helper, duplicated in both files, does the one's-complement fold. On the reply side, the manager test wants size > 28, 0x45, protocol 1, type 0, source equal to the gateway, destination equal to us, and the exact payload. The ocserv test skips IPv6 packets and checks protocol, type, source and payload, but not the destination or a minimum size. This gap is accidental, and it is the kind of thing a copy-paste helper hides.

I'm moving both halves into a shared test helper that both tests already refer to, `Gateway`. It gets `echoRequest(from, to, payload)` and `isEchoReply(bytes, from, to, payload)`. I prefer this to keeping one private copy and having the other test call into it, because these are separate test classes. I also prefer a pair of functions to a full `ping` helper, because the two tests get packets back differently. One polls `VirtualTun.readPacket` in a retry loop, and the other reads framed packets off a stream on an executor. So the retry and read logic stays where it is.

The reply check has to reject IPv6 frames and short packets safely, since the ocserv reader passes along whatever it frames. It also needs to check both addresses, which makes the ocserv test stricter than before. After this, `checksum` goes away in both tests, and the `InetAddress` import goes away in the ocserv test. The existing ping tests in both classes should then pass unchanged.